When the bridge is installed for a plug-in, any later install with a different plug-in is silently ignored, so that plug-in's event registry never gets the listener. Core subscribers then stop seeing player-removed-from-world events. Each install should register the listener on the registry it is given.

Right now `install` is synchronized and guarded by an `installed` flag, so only the first call registers the `DrainPlayerFromWorldEvent` listener. The flag lives on the bridge, not on the plug-in. If the same bridge is handed a fresh `JavaPlugin`, probably after a reload or re-enable, the second call returns early and that plug-in's event registry never gets the listener. Nothing then republishes `CorePlayerRemovedFromWorldEvent` on the bus. I could key the guard by plug-in instead, but that keeps stale state and still guesses at lifecycle. I would rather drop the flag and the synchronization and make `install` register every time it is called.

The catch is that calling it twice with the same plug-in now registers twice, so the bus would publish duplicate events. The call sites, probably in the plug-in's setup code, need a look to confirm they call it exactly once per plug-in lifecycle. A test should install on two separate plug-in registries and check that each one gets a listener. It should also check that one drain event produces exactly one bus publication.